The project budget item REST service hides failures. When creating a budget item or its historical record fails, the endpoint logs the exception and returns null. When update, historical update or delete fails, it returns a bare server error response. A null result makes a failed create look like an empty success, and neither path carries the underlying exception to the JAX-RS layer. Every failing operation should give the caller a clear HTTP 500 and let the error propagate consistently across all five operations.

Each method in ProjectBudgetItemServiceImpl wraps its work in a catch of Exception and logs through LOGGER.error. The two create paths then return null. The two update paths and the delete path return Response.serverError().build(). These behave differently. Returning null from a resource method usually produces an empty success response, probably 204, so a client cannot tell a failed create from a successful one. The serverError responses do carry status 500, but the exception is dropped and the endpoint gets no chance to map it.

I will throw a WebApplicationException built from the caught exception and Status.INTERNAL_SERVER_ERROR in all five catch blocks. I'm not switching the creates to Response.serverError(), because their return type is probably the entity rather than Response, and throwing works the same whatever the return type. Throwing also keeps the cause, so any exception mapper or container logging can see it. The LOGGER.error calls stay, so server-side logging does not change. The only new dependency is the javax.ws.rs.WebApplicationException import. Status is already imported.

In delete, the catch sits before a final Response.ok().build(). Throwing from the catch still skips that success return, just as the old early return did. One thing still needs a look: whether a WebApplicationException raised inside the try blocks would now be caught and rewrapped as a 500, hiding a more specific status. Tests should force the underlying service to fail for each of the five operations and assert a 500 response, and in particular that create no longer returns an empty success.